The force-update config downloader still relies on callback and response types from an unclear package "a" and on an internal logger. It should use the same HTTP call types as the rest of the networking code and log through the library's shared, replaceable logger, so host apps see its messages.

Right now the downloader imports Call, Callback and Response from a package named just "a", and its logging goes through com.tormebex.nsdk.ota.internal.logging.Logger. The ForceUpdateApi interface it calls returns a retrofit2 Call<RemoteConfig>, and ConfigurationApi is moving to retrofit2 types as well. So the callback types here should be retrofit2.Call, retrofit2.Callback and retrofit2.Response, or the enqueue callback will not line up with what the API returns. The logging side follows the same idea. There is now a Logger interface in com.tormebex.nsdk.ota.logging, and a holder keeps the one in use. The discarding default in logging2 implements that interface.

I import LoggerHolder.logger aliased as Logger, not the interface itself. That way the existing Logger.x(tag, message) calls in this file probably keep compiling unchanged, and every call still resolves to whatever logger is installed when it runs. The other logger users still need a look to make sure they move over the same way. A test should install a recording logger and check that a failed download logs through it. It should also check that a successful Response still produces a ForceUpdateConfig.